The media file-type codes for image, audio and video are written as bare numbers (8001, 8002, 8003) in many places. These include the check-record and mobile-check table activities, the select-file dialog, the preview dialogs and the media upload helper. Media-type arguments passed to SavingMediaFiles are also bare 1 and 2. Every one of these sites has to agree by hand, and a comment is the only thing that explains what the numbers mean. The numbers should be replaced with shared named values everywhere, so the codes are defined once and read clearly. Behaviour must not change.

In this activity, onClick calls showSelectDialog with 8002 for the audio button, 8001 for image and 8003 for video. A comment explains that these numbers mark image, audio and video, and that the dialog hands the same code back. onTakeFileClick switches on requestType with those literals to choose takeImage, takeAudio or takeVideo. That only happens when external storage is mounted. onPickFileClick switches on the same literals to launch the image picker, AudioLibraryActivity, or the video picker. takeVideo asks SavingMediaFiles.getOutputMediaFileUri for type 2, and takeImage asks getOutputMediaFile for type 1.

The problem is that one meaning is spread across several files as raw numbers. SelectFileDialogFragment switches on the fileType argument with 8001/8002/8003. MediaUpload switches on mediaType with those codes to decide between IMAGE, VOICE and VEDIO records. PicPreviewDialogFragment and AudioPreviewDialogFragment pass 8001 and 8002 to uploadMedia. MobileCheckMainTableActivity repeats the whole set. A typo in any one of these sites compiles fine and silently routes a file down the wrong branch. The SavingMediaFiles arguments 1 and 2 are just as opaque at the call site.

I'll use the shared constants class MyConstace in the common package, with IMAGE, AUDIO and VIDEO holding the existing values. Each file imports it and uses the names. Whether those entries already exist or must be added is something to confirm in the constants file. Any new entries must be declared static final int with compile-time constant initializers. Java requires that of case labels, and every switch here uses them. For the storage type I'll use SavingMediaFiles.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The media type belongs to that utility, and a single constants file should not own two unrelated numbering schemes. SavingMediaFiles probably already declares these with values 1 and 2, but I need to check, because their values must stay exactly 1 and 2. I considered replacing the ints with an enum. It would reach into the Bundle argument in SelectFileDialogFragment and the uploadMedia signature, which is more churn than this cleanup calls for. Named int constants keep every signature and serialized argument unchanged.

The edge case is value equality. Any code still using raw literals must see the same numbers, or it stops matching. Examples are a default branch, code that writes fileType into the dialog's arguments, or a saved-instance value. So the constants keep 8001, 8002 and 8003 exactly. The request codes SELECT_IMAGE_REQUEST_CODE and its siblings are separate values with their own numbering, and I leave them alone. The storage-mounted guard in onTakeFileClick also stays as it is. The Chinese toast and comment text stay unchanged.

Beyond this activity, the same substitution is needed in MobileCheckMainTableActivity, SelectFileDialogFragment, MediaUpload and both preview dialogs. I should grep the project for 8001, 8002 and 8003, and for the getOutputMediaFile calls with literal arguments, so no site is missed. A site left behind would still work, but the code would be inconsistent. The comment in onClick should drop the list of numbers and keep only the note that the dialog returns the same file type to onTakeFileClick and onPickFileClick.

For tests, the simplest guard checks the constants themselves. It asserts that IMAGE, AUDIO and VIDEO equal 8001, 8002 and 8003 and are distinct, and that MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO equal 1 and 2. Beyond that, a test should check that SelectFileDialogFragment built with each fileType sets the expected button labels: 拍照/相册 for image and 录音/选择音频 for audio. It should also check that MediaUpload's success path adds to the pic, audio or video list for the matching type. These pin down that the rename preserved the routing.